The loan screen shows the wrong payable EMI. The member view always shows the last EMI, and the admin view always shows the first, even when some EMIs are already paid. Both should show the next unpaid EMI, meaning the first one with no PAYDATE. If every EMI is paid, they should show the last one.

In the member loan screen, the loop over GetLoanEMIDetails overwrites emiNo and emiAmount on every pass. Whatever the final entry holds ends up in payableAmountView. The payment state is never checked, so a member with EMIs 1 and 2 paid still sees the last instalment as payable. The fix is to break out of the loop right after taking EMINO and EMIAMOUNT from the first entry whose PAYDATE is empty. If no entry is unpaid, the loop runs to the end as it does now, which gives the "all paid → last" fallback for free. An empty array leaves the values untouched, as before.

The admin screen has the opposite bug because it always takes index 0. It needs the same rule. There I step an index forward while PAYDATE is non-empty, stopping at the last element, and guard on length()>0. getString throws if PAYDATE is missing, so I'm probably assuming the backend always sends it. Tests should check that RAM DAS, with EMIs 1 and 2 paid, shows EMI 3 in both the admin and member views.